Composables across the codebase reach the empty modifier as `Modifier.Companion.INSTANCE`. That is not how the API is meant to be used. The empty modifier should be referenced through the companion itself, `Modifier.Companion`, consistently everywhere, including the full-width column in NotificationPermission. Layout behavior must stay exactly the same.

In NotificationPermission, the column modifier is built by passing `Modifier.Companion.INSTANCE` with a 1.0F fraction to `androidx.compose.foundation.layout.b.e`, then wrapping the result with `SizeModifiers.decorate`. The same `.INSTANCE` spelling shows up in many other call sites: `applyConditional` in ModifiersKt, the padding, clip and size helpers, and the `ComposedModifierKt.materialize` and `layoutModifier` calls. The companion object is itself the empty modifier, so naming the companion directly is the intended form. Going through an `INSTANCE` field is an odd detour that should not appear in this code.

The fix is a straight substitution at each call site. The arguments stay the same, here the 1.0F fraction, and so do the surrounding `decorate` and measure-policy setup. I am not adding any wrapper helper, because that would only hide the same reference behind another name. I also need to confirm that the remaining files no longer use `.INSTANCE`. A test should check that the column still fills the full width and lays out exactly as before.